The photo grid in the picker shows at most nine cells and silently drops any selected paths beyond that, even though the picker itself now allows up to 15 items. The grid should display up to 15 cells so that everything a user picks is visible.

PhotoAdapter caps its cells with maxCount, which is 9 today, and getCount ignores any paths beyond that cap. PhotoGridPicker's limit is 15, so selections from the tenth onward vanish from the grid with no warning. The simplest fix is to raise maxCount to 15 and update its doc comment to say that this value tracks the picker's limit. I am not adding a separate setting, because the field is the only thing that governs the cap.

The adapter also decides whether a cell gets the shadow and play icon by calling BitmapUtils.isVideo. The video check across the project is being consolidated into isVideoFile, and PhotoGridPicker's click handler is switching to it as well. I change this call too so that the grid and the click behaviour agree on what counts as a video. A test should put 15 paths in the adapter and check that all 15 cells appear. It should also check that a video path gets the shadow and play icon.